In the blog details fragment, several local variables that hold looked-up fragments have names that say nothing about what they refer to: `fragmental`, `fragmenta` and `loetFragment`. Anyone reading the back-stack cleanup or the PDF-viewer branch has to trace each lookup tag to work out which fragment is which. I want these locals named after what they hold: the "isrepeat" fragment, the "webview" fragment, and the page-details fragment opened for viewing a document link. Behaviour must not change at all. This is a readability cleanup that makes later fixes in this file less error-prone.

Two navigation paths in this fragment clean up the back stack the same way. They pop, begin a transaction, look up fragments by the tags "isrepeat" and "webview" (plus either "OpenBlog" or "FirstFragmentsearc"), and remove them. The webview one and the tag-specific one are removed inside empty try/catch blocks. The "isrepeat" one is force-unwrapped outside any local try. Today those two results live in `fragmental` and `fragmenta`, which differ by a single letter, so mixing them up is easy. I'll rename them to `repeatFragment` and `webviewFragment` in both places, so the two blocks read consistently. In the URL-loading branch guarded by the "isWebview" preference, `loetFragment` is a `CustomerPageDetailsCustomFragment` whose "link" argument is a docs viewer URL wrapping `request.getUrl()`. `pdfFragment` says more about its purpose than the current name does.

I'm doing only renames: no type changes, no rewriting of the try/catch structure, no touching the `!!` usages. The second block removes `fragment` twice and doesn't guard the `repeatFragment!!` unwrap locally. That looks questionable, but the outer catch swallows it, and changing it would alter behaviour, so it belongs in a separate change. The tag strings ("isrepeat", "webview", "FirstFragment") and the `homeContainer` target stay exactly as they are, because other code probably looks fragments up by those tags.

Each rename is local to its block. I need to update every use within the block (declaration, `remove`, `setArguments` and `add`) so nothing dangles, and the compiler will catch any I miss. No other file refers to these locals. There is no new logic to test. A quick manual check is enough: open a blog, go back through the repeat and search flows, and tap a document link with webview enabled. That confirms the same fragments get removed and the viewer still opens.